The works screen no longer lines up with the refresh event it listens for. It reads the event's kind and work list under names the payload does not seem to offer. It should use the payload's real tag and cloud list, so a "loadworks" refresh still replaces the shown works.

Right now onRefresh treats payload.action as the event kind and compares it with "loadworks". When they match, it takes payload.getWorks() as the new backing list, stops the refresh layout and hands the list to worksAdapter. The RefreshPayload that posters build, for example AgreementTextHelper, is constructed from a tag through super(tag). So the payload's kind is probably its tag, and its list probably comes from getCloudList(), not from action and getWorks(). The fragment needs to read those members. The class comment, which says the list is replaced only on a refresh whose "action" is "loadworks", should say "tag" instead.

I keep the behaviour exactly as it is. The payload's list still becomes the backing list, replacing the old reference. The layout is finished and the adapter is reset and notified in the same order as before. Any tag other than "loadworks" still leaves what is shown untouched. Renaming the fields on RefreshPayload would be wrong, because posters such as AgreementTextHelper build it through super(tag). Those other subscribers still need a look to confirm none of them reads action or getWorks either.

A test should post a refresh carrying "loadworks" and a cloud list, and check that the adapter then holds exactly that list. It should also post a refresh with a different tag and check that the shown list does not change.